The content loader chain in SingleArchiveContentFragment calls an unclear single-letter method `a(...)` where the main-thread scheduler is applied. It should read as the standard RxJava operator, so the intent of handing results to ArchiveListConsumer on the main thread is obvious to readers and maintainers.

Right now the fragment wraps contentLoader with Observable.fromCallable, subscribes on RxUtilKt.getIoScheduler(), and then calls `a(RxUtilKt.getMainThreadScheduler())` before subscribing ArchiveListConsumer. The disposable goes into the fragment's CompositeDisposable. The name `a` hides what the call does. Judging by its argument and its place in the chain, it is the step that moves emissions onto the main thread, so I'm writing it as `observeOn`. The subscribeOn step stays as it is.

The same opaque `a`, `b` and `c` calls appear in several other Rx chains, such as BlogFragment, SignInFlow and SingleCabinetFragment. Those should be renamed the same way, to observeOn, subscribeOn, subscribe and onErrorReturnItem, so the codebase stays consistent. The rename should not change behavior, and that depends on `a` really being observeOn here. A test should check that ArchiveListConsumer receives the loaded list on the main-thread scheduler after the callable runs on the io scheduler, and that the subscription is added to the composite.